Image helpers in the retailer screens sit in the wrong places. Building an adaptive image URL for a retailer's shop photo goes through the Facebook analytics class's Retention helper. The fullscreen image viewer classes live in the general ui packages. Image loading has nothing to do with analytics tracking, so this couples the retailer list to a tracking class it doesn't need. It also makes the analytics code hard to change or remove. Image URL building and the fullscreen viewer should come from image-focused homes, and the retailer list should behave exactly as before.

The retailer contact delegate builds its image URL through `FacebookAnalytics.Retention.createAdaptiveUrl` in two places. The first is when it binds the list thumbnail, where it asks for a 600x600 URI. The second is when the user taps the shop image, where it builds an adaptive URL from `retailer.getShopImageUrl()` and asks for a 1000x1000 URI for the fullscreen viewer. If no 1000x1000 URI comes back, it shows an error toast instead of the viewer, and the preview reuses the 600x600 size. `FullscreenImageFragment` and `FullScreenImage` are imported from `ui` and `ui.view`. The real problem is the dependency direction: an image-loading path hangs off an analytics class.

I'm moving URL creation to a small `ImageUrlProvider` in `util`, and the two viewer types to an `image_ui` package. I'm doing that rather than keeping a forwarding method on `FacebookAnalytics.Retention`, because a forwarder would keep the tracking import alive in every screen. Other helpers on Retention get the same treatment: `getPixelSizedDrawable` goes to `FcmExecutors` and `getColor` goes to `ColorHelper`.

In this delegate the edit is only imports and the two call sites. The 600x600 and 1000x1000 sizes, the shared placeholder/error drawable, the alpha resets and the `UnifiedAnalytics.onSadeOpenRetailerImage` call stay as they are. `UnifiedAnalytics` is still imported because tracking the open event is legitimately analytics.

Other users have to move in the same step. That includes `LastOrderActivity`, `ConfirmOrderActivity`, `ConfirmMatchActivity` and `EventDetailsBaseActivity`, and any remaining imports of the old viewer packages. Any leftover reference to `FacebookAnalytics.Retention` or `ui.FullscreenImageFragment` will break compilation. Some callers cast the result to `AdaptiveUrlImpl`, so the new `createAdaptiveUrl` probably has to keep returning that implementation.

A test should pin down three things. The new provider should return the same 600x600 and 1000x1000 URIs for a given shop URL as the old helper did. The cast to `AdaptiveUrlImpl` should still hold. A retailer whose shop image has no 1000x1000 URI should still get the toast rather than the viewer.